The phone-login screen still requests its SMS check code with the old header-plus-body call that sends a phone number and a code type. The bind-phone screen requests it as a signed "client.phone.code.get" request carrying phone and nation code. Phone login should request the code the same way, so both screens agree on one contract.

Right now getCheckCode resolves the repository with repositoryOf(model) and runs getApi(repository).getCheckCode(Header.get(), GivesStatisticsPut(phoneNumber, codeType)) inside executeHttp. Its comment says that body type is shared with login, so it is tied to the old login call. The bind-phone check-code request already puts phone and nationCode into a String map, signs it with RequestSigner.buildSignedParams under "client.phone.code.get", version "1.0", and posts it through cupidClient.postCommAction21. I'll follow that path instead of keeping the Header and GivesStatisticsPut pair, since the login request is being moved off that body type as well.

I'll write it in the same invokable-object form the bind and home calls now use, still wrapped in executeHttp, with the repository taken from PhoneLoginModel.repositoryOf(model). Both keys have to be in the map before signing, because only the signed result is sent. The third argument changes meaning from a code type to a nation code, so every caller needs checking to make sure it passes a nation code now. A test should check that the request carries phone and nationCode under that method name and version and goes through executeHttp.